The purchase-result listener of the recharge page is named with single letters (the class wx, the interface a), so every screen that hears of purchases reads as "implements wx.a". That tells a reader nothing. Give the class and interface descriptive names and update every implementer and caller, with no change in behaviour.

Today the speech screen's paywall view checks whether its context is an Activity and a wx.a. If both hold, it hands that context to ChapterApi.startRechargeWebView as the listener, and buySucceed(way) runs on it once the purchase is confirmed. Nothing is wrong in how this works. The problem is the names: wx and a say nothing, so the view's doc comment has to explain that the host is "a wx.a". I am renaming the class to RechargePage, because it holds the recharge page's purchase results, and the interface to BuyListener, after its one method. I am keeping the nested-interface shape rather than pulling BuyListener out into its own top-level file. That keeps the change to a rename and leaves the structure that implementers reference as Outer.Inner untouched.

The rename is in the same package, so only the imports, the instanceof check, the cast and the doc comment in this view need updating. Other places must follow: the ChapterApi signature, SpeechActivity, ReadActivity, and the PayActivity in the tests. Any remaining references to wx still need a search before this is done. The existing test's PayActivity should keep recording the way passed to buySucceed. That confirms the listener still receives callbacks under its new name.